The community list's parent-router delegate no longer matches the communities router it forwards to. It calls methods that router does not offer, and it imports a result-listener type the other routers have stopped using, so the module fails to build. The auth and community requests need to reach the router's current entry points again.

ParentRouterDelegate implements CommunityFilterRouter by forwarding each call to CommunitiesRouter. Today openAuth calls parentRouter.openAuth and openCommunity calls parentRouter.openCommunities. The communities router now exposes openLogin and openHome instead, so neither call resolves. FilterResultListener also comes from a routing package. The routers, including CommunityFilterRouter and FlowNavigator, now take Cicerone's ResultListener aliased as FilterResultListener, so the openCommunityFilter override probably no longer matches its interface either.

I could add the old method names back to CommunitiesRouter, but that would keep two vocabularies alive. Instead I map openAuth to openLogin, passing analyticsInputData through unchanged. I map openCommunity to openHome, which, like before, drops communityLinkName; that probably needs a look later. I switch the import to the same aliased ResultListener so the type matches the interfaces. A test with a fake CommunitiesRouter should check that openAuth hands the same analytics data to openLogin, and that openCommunity ends in openHome.